The medication list screen cannot be trusted to show the medications that are saved: it can come up empty, or with its "no data" view still showing, even when medication records exist. The same problem affects the flock, egg and feed reduction lists. A saved medication should appear as a row on the list, with the empty-state view hidden.

The sibling reduction lists load their rows with Observable.fromCallable on the io scheduler. Inside that callable they clear and refill the same list the adapter reads, and only noData (plus, in the egg screen, a notifyDataSetChanged) runs back on the main thread. Their setRecycler also hands the RecyclerView an adapter field that is never built there, so the list can end up with no adapter or one that is never told about the new rows. ListMedicationActivity probably follows the same pattern, but I still need to check it. The fix I'm applying to the siblings fits here: the callable only returns the DAO result, and the subscriber on the main thread clears and refills the list, notifies the adapter, then calls noData. The adapter is created in setRecycler before it is attached. I refill the list in place, not swap it, because the adapter holds a reference to it.

The test should pin down the behaviour a user sees. I insert one HealthModel of type Constant.MEDICATIONS, start ListMedicationActivity, and assert that R.id.rvList renders exactly one row and that R.id.nodata is GONE. It uses the same shape as the new reduction-list tests, so all four screens are covered the same way.